Rows written to the CSV export are corrupted when a value contains a comma, a double quote or a line break, because the value is written raw and the columns shift. Such values should be escaped in the standard CSV way. Separately, a failed flush in the finish step must not leave the file open.

The row builder currently turns a null property into an empty string and otherwise appends the value as-is, followed by a comma. Any value with a comma splits into extra columns, and an embedded quote or CR/LF breaks the row or starts a new record, so the columns no longer line up with the titles. I will follow the usual CSV convention: when a value contains a comma, a double quote, a newline or a carriage return, I wrap it in double quotes and double each inner quote. I only quote when needed, so simple values and the empty string for null come out as before. Tests should cover a plain value, one with a comma, one with embedded quotes (written as "a""b"), and one with a newline.

In finish, flush and close share one try. If flush throws an IOException, close is skipped and the writer stays open. I will nest flush in a try/finally so that close always runs. The existing IOException catch still logs whatever either call throws.